The bind code in ItemRemovedViewHolder, which renders a removed comment row, uses one- and two-letter locals: `d` for the comment and `rd` for the replies data. They are passed into the indent, the cause text, the show/hide replies controller and both reply callbacks. A reader has to keep tracing back to learn what they mean. The locals should have descriptive names so the method reads on its own. Behaviour must stay exactly the same: same indent, same message, same replies state, same actions fired with the same comment.

Right now the bind logic assigns `args.comment` to `d` and reads depth, indentMask, type, repliesCount, repliesShownAmount, loadedRepliesCount and isThreadHidden from it. It builds a `RepliesData` named `rd`. Then it hands `d` to both `ItemAction`s, SHOW_MORE_REPLIES and HIDE_REPLIES. Nothing is wrong with the logic. The cost is readability: `d` tells you nothing, and `rd` makes you scroll up to its constructor before you understand what `ShowHideRepliesController` gets.

I'm renaming `d` to `comment`, which matches `args.comment` and the `comment =` parameter of `IndentData`, and `rd` to `repliesData`. I'm keeping the locals instead of inlining `args.comment` everywhere. The comment is read many times, and a single local keeps the `RepliesData` construction and the isThreadHidden expression short. That expression, `(repliesShownAmount == 0 && repliesCount > 0) || isThreadHidden`, has to carry over exactly. Only the receiver name changes, with no reordering or simplification.

ShowMoreRepliesViewHolder uses the same `d`/`rd` pattern, so I'm renaming it there too, to `showMoreItem` and `repliesData`. Its `item ?: return` early exit and its `sender = binding.root` arguments stay as they are. Both files then read the same way. No test should need to change, since this is a pure rename. The useful check is that the existing view-holder tests still pass: the removed row shows the right cause text and the correct thread-hidden state, and both reply actions are dispatched with the same comment instance as before.